Session verification results and the account-warning request code are handled with bare numbers scattered across several screens. The splash and sign-in screens switch on session statuses 0, 1 and 2. Both screens also use 15558 to start the warning screen and to recognise its result. The splash delay is a raw 2000. Anyone reading or changing these flows has to guess what each number means and keep the copies in sync by hand. Give these values single, named definitions that every screen shares, with no change to behaviour.

In SplashActivity, navigation waits for two flags, splashFinished and verifyFinished. splashFinished is set by Utils.executeDelay(2000). verifyFinished is set when sessionStatus is 0, or when the warning screen, opened with request code 15558, returns RESULT_OK. Status 1 launches AccountWarningActivity, status 2 launches AccountBlockingActivity, and any other value changes nothing. SignInActivity repeats the same numbers and the same 15558 pairing between startActivityForResult and onActivityResult. AccountOTPVerifyActivity also switches on 0/1/2. If one copy of 15558 drifts, the warning screen closes and navigation silently stalls.

I'll reference shared names from Constants instead: VerifySessionStatus.OK, WARNING and BLOCK for the statuses, Public.WARNING_MODE for the request code, and Public.SPLASH_DISPLAY_LENGTH for the delay. In AccountOTPActivity I'll use MembershipVerificationWay.SMS, WHATSAPP and EMAIL for verificationWay. These constants still need a look in the helpers file; they have to exist with exactly the old values, 0/1/2, 15558 and 2000, so behaviour stays the same. If verificationWay or sessionStatus are sent to or read from the server as plain ints, the constants have to be compile-time ints rather than enums. I'm keeping them as plain integer constants instead of an enum or sealed class because the `when` branches and the fall-through for other status values should stay as they are.

A test should pin the constant values (OK = 0, WARNING = 1, BLOCK = 2, WARNING_MODE = 15558, splash length 2000). It should also check that the splash screen releases navigation only after a RESULT_OK for the warning request code.